The favourites screen has no test for what happens after the user pages down. Once the user has loaded a second page, opens one of the favourites and backs out, the list should reload from the start: the request should ask for the first page again, and the list should show just that first page, not the extra rows or a stale offset. Without a test, a later change to the paging counter or to the return handling could quietly break this. That would leave users with duplicated or oddly offset lists after returning from a favourite.

The existing collection tests cover opening different kinds of favourites from `MyCollectionActivity` and checking which detail activity the intent targets. None of them covers paging followed by a return trip. The behaviour I want pinned down is this. After `onFooterRefresh` pulls in a second page, coming back from a detail screen must reset paging and refetch from the beginning. The way I can observe that is the `loadCount` field in the `getMyCollectionListInfo` request body.

To get past one page I need more data than the stub holds by default. I log in as t001 and then post nine notice favourites straight to the collection handler through `NetUtils.PostDataToServer` with the `addMyCollection` action. Each one is built as a JSONObject carrying the token from `CreateLoginInfo.GetTokenKey`. Seeding this way goes through the same server path the app uses, which beats poking at the stub's internal state. These two helpers and `org.json.JSONObject` need importing. With the seeded items plus whatever the stub already holds, the first load should fill 10 rows, and a footer refresh should bring it to 12. Those are the counts I wait for, which probably means the stub starts with three favourites.

I tap row 9, the last row of the first page. The test expects that row to be a digit sub-library favourite, so it asserts `DigitSubLibDetailActivity` is the target before starting it. Then I press `btnBack` and feed the result back with `returnResult`, so the real return path runs instead of something I fake by calling a reload directly. If the ordering in the stub differs, that class assertion is the first thing to fail, and it fails with a clear message.

The test asserts two things: the last `getMyCollectionListInfo` call contains `"loadCount":0`, and the list settles back to 10 rows. Together these separate a genuine restart from the first page from an append at the old offset or a refetch that never shrinks the list. I use `waitFor` for the request check, because the reload runs asynchronously.